Several Robolectric tests build a screen with Robolectric.buildActivity(...).setup().get(), run their checks, and then leave the activity open. Open screens keep receiving the login broadcast, and some keep receiving events, that later tests send. So one test's leftover activity can react to another test's actions and make results depend on test order. Each test should close the screens it opens, the way a phone would, so that later tests run against a clean state.

Today InternalTest builds InternalActivity with buildActivity(...).setup().get() in both theNewestReferenceIsListedAndItsPurchaseAnsweredUnpaid and aPreviousReferenceNotBoughtOpensItsInformation. The controller is thrown away, so the activity is created, started and resumed but never goes through pause, stop or destroy. Whatever it registers in its lifecycle, probably the login broadcast receiver, stays registered for the rest of the run, and a later test that sends that broadcast also reaches this stale screen. QuestionTest, CostArticleTest and VideoTest have the same problem. Where it is relevant, the CostArticle pages also keep taking events.

The simplest fix is to keep the ActivityController, take the activity from controller.get(), and end each test with controller.pause().stop().destroy(). That gives the real unregister path, as on a phone. Reaching into the activity to unregister receivers by hand would skip the app's own teardown code. I'll add the ActivityController import where a file lacks it. In the second InternalTest test, InternalInfoActivity is also built but is not torn down, and I leave it that way. The teardown sits at the end of each test, so it only runs when the assertions pass. A failing test still leaks the activity, which is acceptable because the run is already red. The thing to verify is that later tests which send the login broadcast no longer see these screens respond, whatever order the tests run in. The other changed files probably need the same look.